Every place that reads a configuration value, such as "Auto Code", "Multi Harga Jual" or "Nama Perusahaan", has to cast the lookup result to String before passing it to `retail.convert_null`. These casts are noisy, repeated across many forms and easy to get wrong. Call sites should be able to read setting values directly as strings, with exactly the same behaviour as today.

Today each form reads settings through `retail.setting.get(...)` and wraps the result in a `(String)` cast before calling `retail.convert_null`. This customer-add form does that for `autoCode`, `multiPrice` and `nama_pt`, and the login dialog, the sale table model and the sales form repeat the same pattern many times. The cast is needed only because the settings lookup is probably not typed as returning String. So the compiler cannot check anything, and a wrong value type would only fail at runtime with a cast error. I can fix this in two ways. I can make the settings map carry String values so `get` already returns String, or I can give `convert_null` an overload that takes Object. I prefer typing the map, because it makes the compiler check what goes in, while an Object overload would quietly accept anything.

To do this I have to check every `retail.setting.put`, for example the one in the login dialog that stores "tidak", and every other reader. The call sites in all these files then drop their casts together. Missing keys still return null, which `convert_null` already handles, so the comparisons such as `equals("ya")` and `startsWith("ya")` behave exactly as before. A test should confirm that an absent key gives false for these flags, and that "Ya" and "ya" values still turn them on.